Code that needs the device's active policies reaches into the device registry through several differently named accessors. Some callers ask for the "policy set", others for the "current policies", and the previous policies come from yet another name. These read like different things, and that makes policy-handling code harder to follow and easy to get wrong. I want one consistent way to ask the registry for its current state and its previous state, used by every caller, including the compliance helpers. Every caller should behave exactly as it does today, including when no policy has been received yet.

Every public helper in the compliance class starts the same way. `applyPasswordExpiry`, the email and wifi credential checks, `getDevicePolicyParams`, `updateCollectionFrequencies` and `isAdminSpecifiedUpnUsed` each pull a `DevicePolicies` from the device registry's `getPolicySet()` and then either null-check it or go straight into one sub-policy. Elsewhere, the Samsung handler reads the same kind of object through `getCurrentPolicies()` and the prior one through `getOldPolicies()`. Both current-state accessors return `DevicePolicies` and feed the same sort of logic, so they probably describe the same thing. Having two names for it is the real problem: a reader cannot tell whether "policy set" and "current policies" differ.

The fix I want is naming, not behaviour. The registry holds a current state and a previous state, so I will route every read of the current one through a single accessor, `getPrimaryState()`, and every read of the previous one through `getSecondaryState()`. In this class that means each `getPolicySet()` call becomes `getPrimaryState()` and nothing else moves. There are other routes I could take. I could keep the old names as thin delegates, or I could pass the policies into these static helpers as parameters. Delegates would leave the same ambiguity in place for new code to copy. Passing the policies in would change signatures across many callers for no gain in this task. A straight swap at each call site keeps the change mechanical and easy to check.

Because the swap is purely mechanical, every null path stays exactly where it is. `applyPasswordExpiry` still returns early on a null policy. The credential checks still default to false. `isAdminSpecifiedUpnUsed` still short-circuits on each null in its chain. The out-of-compliance message code still calls `getDeviceAdminPolicy()` directly on the result inside its try block, relying on the surrounding handling just as it does now. `updateCollectionFrequencies` still uses `ControlApplication.getInstance()` rather than the `controlApp` field. I am leaving that as it is, because unifying it is a separate question.

The rest of the change follows from that. The registry itself has to offer the two new accessors, and the old names have to go or be retired. Every other caller needs the same swap: the Knox policy, the VPN configurator's DPC lookup, the remote-control launch, the intent handlers, the Talratia risk checker and `SecurityPolicyWrapper`. The Samsung handler has several sites, including the mandatory-package comparison, which reads old against new and must map old to secondary and current to primary without mixing them up. I still need to search for any remaining references in test doubles or mocks, because those would stop compiling or quietly stub the wrong method.

That Samsung comparison is the one spot where a slip matters. The code re-enables uninstall for packages that were required before but are not required now. If I map the wrong way, the logic inverts silently and nothing fails to compile.

Tests should pin down that the primary accessor returns the same object the current-policy accessors used to return. They should also check that the secondary accessor returns the prior policies. For this class, the useful cases are the existing outcomes: the credential checks and `isAdminSpecifiedUpnUsed` return false with no policy and true when the relevant config says so, and `getDevicePolicyParams` produces the same map for a given policy. A test on the Samsung old-versus-current package handling would catch a swapped mapping.